When the camera screen hands a named camera task, such as an effect or detection callback, to the camera operator through `setDetectCallback`, the task is supposed to run on the render thread of the running preview. Today that path is either unwired or untested, so the task may never run. The wanted outcome is that such a task reliably executes on the render thread while the preview is open, and that a test guards it.

The camera view model test opens the camera fragment, toggles flash between off and torch, and checks that `setZoom(2f)` shows up in `getCurrentZoom()`. It says nothing about tasks passed to `viewModel.cameraControlPanel.operator`. The operator has a `setDetectCallback` entry point that takes a `NamedTask`. I need to check how the delegate forwards that task into the render pipeline. It probably either drops it or only queues it somewhere that is never drained when the preview is live, so I have to follow it through to the render thread's task queue in the other files.

I'm extending the existing flash-and-zoom test rather than writing a new one, because that test already has a running preview from `openCamera()`, and the task needs that render thread. The check uses a `CountDownLatch` that the task's `execute` counts down, and waits up to 2 seconds. This pins down that the task actually runs within 2 seconds; a synchronous call from the test thread would also count the latch down and pass, so it does not prove the task ran on the render thread. The timeout keeps a regression from hanging the suite. The operator is dereferenced with `!!`, so the test also assumes the operator is non-null once the camera is open. I'm renaming the test so its name says it covers the task path as well.